The test device treats every dialog still showing as on screen, including dialogs that belong to an activity that is no longer on top. On a real phone those windows are hidden behind the top activity. Tests can then see or tap dialogs the user could never reach. Only dialogs that would actually be visible should count.

Right now `dialogs()` takes `ShadowDialog.getShownDialogs()` and keeps every dialog where `isShowing` is true. It never asks which activity owns the dialog. If an activity opens a dialog and then starts another activity, that dialog stays in the list. Whatever relies on `dialogs()` probably also sees it, such as `roots()` and any lookup or click across windows. That would let a test click a button buried under the new screen.

I plan to find each dialog's owner by following its context through the `ContextWrapper.baseContext` chain until I reach an `Activity`. This covers dialogs built with a themed wrapper around the activity. I keep the dialog only when that owner is `top`. If no activity turns up in the chain, for example an application-context dialog, I keep the dialog rather than guess.

A test should start a second activity on top of one that has a dialog showing. It should then check that the old dialog's views can't be found, and that they can be found again after going back.